In the safeguards MCP namespace, a private helper is registered under the name `positive-int`. That name suggests it checks for or enforces positivity, but the helper is probably used as a plain integer conversion. Code that looks the helper up under a conversion-style name then finds an unbound var instead. I want the namespace to publish this helper under a name that matches what it does. Its privacy and arity should stay as they are. Loading the namespace should leave every var that the degradation-stats code relies on bound.

Right now the namespace init interns a var called "positive-int" in ixravan.features.api-reborn.safeguards.mcp. It attaches metadata marking it private, with a single-argument arglist of x, line 107, column 1, and the mcp.clj file path. It then binds the root to an instance of mcp$positive_int. This happens between the setup of verdict-degradation-event-types and prevented-by-verdict?, so the helper is bound before the functions after it are wired up. The var's name, its bound function class and the holding field names positiveIntVar and positiveIntMeta are the only things tying the helper to that name.

The need is probably twofold. The name is misleading, and the function that does the conversion is probably now the class mcp$__GT_int, which is the usual munged form of "->int". The callers, likely prevented-by-verdict? or compute-degradation-stats, probably resolve the var under the new name. If the init keeps interning "positive-int", those lookups land on a var with no root binding and fail at call time. So I rename the holding fields to toIntVar and toIntMeta, intern "->int", and bind it to a new mcp$__GT_int. I considered interning both names, or keeping positive-int as an alias. I rejected that because it keeps the misleading name in play and leaves two vars to keep in sync.

The metadata keeps the same contents: private true, arglist [x], line 107, column 1, same file. The setMeta-then-bindRoot order and the position in the load sequence stay unchanged, so later functions still see it bound. Because no other file changes alongside this, I still need to confirm two things. First, that mcp$__GT_int exists with the expected single-argument invoke. Second, that nothing still refers to mcp$positive_int or to the old var name. Any stray reference would break loading or leave a dangling lookup.

A test should load the namespace and assert that the var named ->int resolves, is bound, and is marked private. It should also check that positive-int is no longer interned. Beyond that, it should call prevented-by-verdict? and compute-degradation-stats on typical inputs. That confirms the conversion helper they depend on is reached under its new name without an unbound-var error.